The choose-card activity's generated subclass is written against single-letter types and methods from an `org.b.a` package: `a_2`, `b_2`, `c`, `e`, and methods all named `a`. Nobody can tell from reading it what it does. It also depends on names that do not line up with the AndroidAnnotations runtime the project uses. The class should use that library's own descriptive view-binding and SDK-version API instead. Its behaviour must stay the same: inject the adapter and extras, bind the head view and the empty-state view after the layout is set, and keep the old back-key handling.

Today `ChooseCardListActivity_` implements the interfaces `a_2` and `b_2` and keeps a `c` instance as `holder`. In `onCreate` it swaps that holder in with `c.a`, runs `init`, calls the super `onCreate`, restores the previous holder, and then sets `R.layout.activity_choose_card`. `init` registers the activity as a listener through `c.a((b_2) this)`. Each `setContentView` overload calls `holder.a((a_2) this)`. The binding callback is itself named `a(a_2 container)` and looks up `headView` and `noDataView` by id. `onKeyDown` checks `e.a() < 5` to decide whether to route keyCode 4 to `onBackPressed`. The logic is sound, but every name is unclear.

My plan is to map each one to its AndroidAnnotations meaning and leave the control flow alone:
- `a_2` becomes `HasViews`.
- `b_2` becomes `OnViewChangedListener`.
- `c` becomes `OnViewChangedNotifier`; its static `a` becomes `replaceNotifier` or `registerOnViewChangedListener`, and its instance `a` becomes `notifyViewChanged`.
- `e.a()` becomes `SdkVersionHelper.getSdkInt()`.
- The callback becomes `onViewChanged(HasViews)`.

I could drop the explicit casts on `this`. Some sibling activities do, because the class implements both interfaces. I'll keep them here to match the current shape and keep the change mechanical. The save, replace and restore order in `onCreate` has to stay exactly as it is, so that registration in `init` lands on this activity's notifier.

The same renaming is needed in the other generated activities, such as the password, cash-application and hotel-register ones. Any `org.b.a` import left behind will break the build. I also need to check that `ChooseCardListAdapter_.getInstance(this)` still matches the adapter's factory method. In at least one other class a `getInstance` call probably needs to become `getInstance_`, so this call deserves a look before I assume it is fine.

A test should launch the activity and confirm that `headView` and `noDataView` are non-null after `onCreate`, which proves `onViewChanged` fires from `setContentView`. It should also confirm that the injected extras and the adapter are present. A final check is that pressing back still ends in `onBackPressed`, which shows the SDK comparison in `onKeyDown` still compiles and behaves the same.